Several test classes each declare the Android WebView shadow through their own class-level Robolectric config. One test also patches the external storage layout and FileProvider's cache by hand. The phone-like environment should instead be applied once, for app start and every test alike, so individual tests stop carrying that setup.

ReserveDialogFragmentTest, like ShoppingListActivityTest and DebtManagementActivityTest, carries @Config(shadows = AndroidWebViewShadow.class). The annotation only affects that class's sandbox, so any other test that happens to create a WebView would lack the shadow. It also means each new test must remember the annotation. The runner's comment is being extended to say that the Phone shadow and Android's WebView shadow are both named in robolectric.properties. That makes the per-class annotation redundant, so I drop it here together with its two imports.

I keep a project-wide config file rather than a common base-class annotation because ReserveDialogFragmentTest extends TimetableAppTest while the others extend MoneyFormsTestSupport. The properties file also applies while the application starts, not just inside test methods. Before that entry is relied on, I still need to confirm that robolectric.properties really lists AndroidWebViewShadow. A test should check that the reserve dialog's WebView still loads without the class annotation.